Right after loading finishes, the game jumps straight into play and never shows its opening sequence. Confirming "yes" in the quit dialog closes the app at once, with no exit screen. The level-end screen is missing one overlay image, and one of its input branches does nothing when it should open the name-entry prompt. One touch handler also keeps checking other buttons after it has already switched state. The wanted result is that init plays the opening before gameplay, quitting goes through an exit screen, and the level-end screen draws and behaves completely.

Today `updateGameInit` spreads loading over five calls and, once `finish` stays true, calls `setGameState(3)` directly, so the opening is skipped. I want it to enter state 2 and call `cCMGameOpening.ShowOpening()`. State 2 then waits for the opening to end, and that ending moves to state 3. I am not changing state 3 itself, only putting the opening in front of it. I will update the comment above the step counter to match. I still need to check that state 2's handler really switches to 3 when the opening completes.

For quitting, the confirm handler in `cInput` sets state 100, which ends the run loop. I will point it at state 92 instead, an exit screen that later ends the game with state 100. State 92 needs its image, so the per-state loading switch gets a case that loads image 290. Without that case the exit screen would draw a null image.

On the level-end screen I will draw `s_gameImages[146]` after `DrawBottomMenu`, guarded by a null check because that image may not be loaded. The empty other branch of its input check will call `cInput.openInputName()`. In the touch handler that sets state 21, I will add a `return` so the later hit tests against image 241 cannot also fire on the same press. The test harness in `Device` now draws the decor view before waiting on the opening. Tests should confirm that init reaches state 3 only after the opening passes, and that "yes" on the quit dialog leads to 92 and then 100.